The file-copy and media-lookup helpers in our Utils class leak resources whenever something goes wrong. If a copy fails partway, the input and output streams stay open, because they are only closed on the success path. Cursors from content-resolver queries are never closed, and a null or empty cursor can crash the lookup. Listing a directory that cannot be read causes a NullPointerException. On a phone, these leaks pile up as open file handles and cursor warnings. Every helper should release what it opens on every path and fail cleanly on these edge cases.

Right now each copy helper in Utils opens a FileInputStream and a FileOutputStream, or receives streams, inside a try. It calls copy and then closes the streams at the end of that same try. The catch only prints or logs the exception. So any failure in the output constructor, in copy, or in flush skips the close calls entirely, and both descriptors leak. fileCopyForTaskOne and the loop that copies mApps.fileList into HOME_PATH/idx repeat this pattern. The two stream-copy methods near copy do too, and so does copyFile(InputStream, OutputStream), whose comment even admits the streams stay open on an exception. copyDirectory opens `in` and then `out` with no protection at all, so if opening the target throws, the already open input leaks.

I want one small private helper that closes a Closeable, ignores null and swallows the IOException from close. Each method then calls it for both streams in a finally. For fileCopyForTaskOne and the loop, I need to declare the stream variables as null before the try so the finally can see them. I'll keep the existing explicit close calls inside the try. Closing a file stream twice does nothing, so the finally only matters on the failure path, and the success path behaves as it does today. I'm choosing a finally block over try-with-resources because some of these methods close streams they didn't open, and the quiet helper fits that case without changing their signatures. In copyDirectory I'll move the FileOutputStream construction inside a try whose finally closes both, so a failed target open still releases `in`.

One of the two methods near copy currently catches Exception, logs it and returns normally. I'll narrow that catch to IOException and rethrow after logging, so callers learn the copy failed and don't assume a complete file. That only compiles if the method declares IOException or a wider type, and I still need to check that. Its callers also need a look, since any that relied on the silent swallow now get an exception.

Three other spots need null handling. In copyDirectory, sourceLocation.list() returns null when the directory can't be read. Rather than letting the loop throw a NullPointerException, I'll throw an IOException naming the path. The suffix-based delete helper gets null from listFiles in the same situation, and there the sensible move is to return and delete nothing. In the real-path lookup, a null cursor already leaves the result as "". But the cursor is never closed, and an empty cursor makes getString throw after moveToFirst fails. I'll check moveToFirst before reading and close the cursor in a finally. The file-name lookup from a content Uri calls moveToFirst on a possibly null cursor and never closes it. I'll add the null guard and a finally that closes it.

The closing helper hides exceptions from close, but that is fine here. Any real write failure has already surfaced from copy, flush or the explicit close inside the try. I'm leaving the "skip files without a dot" rule in copyDirectory alone.

For tests, I'd check three things on copy failures. First, a copy whose target directory doesn't exist should leave the source stream closed. Second, the stream passed into copyFile should end up closed after a write error. Third, the rethrowing helper should now surface the IOException. copyDirectory on an unreadable directory should throw an IOException instead of a NullPointerException, and the suffix delete on a missing directory should just return. For the lookups, an empty cursor should give "" from the real-path method, and both methods should close their cursor on every path.